The banner client for MAX has misleading names. The shared listener is an instance field but carries an "s" prefix, which in this class marks statics such as sAdViews. Several overridden banner methods also call their parameter "unityId" when it holds an ad unit id, while other code in the class already says "unitId". A reader skimming the class can easily take the listener for a static shared across instances, or the parameter for something Unity-specific. I want these names to say what they actually are, with no change in behaviour.

In this class the prefix convention is clear: the map of views is a private final static field named sAdViews, and mExtraParameters is referenced as an instance member. The listener that implements both MaxAdViewAdListener and MaxAdRevenueListener through the private MaxBannerCallback interface is declared private final with no static, yet it is called sListener. That suggests every client shares one listener, which is wrong: each client instance makes its own, and each new MaxAdView is wired with setRevenueListener and setListener on the listener of the client that builds it. Renaming it to mListener matches the "m" style already in use and states the real scope. I am keeping it an instance field and not making it static, because that would change which instance's state the callbacks touch. That is a behaviour change, not a cleanup.

The second problem is the parameter name in onBannerHidden, destroyInternalImpl and onBannerShown. It is "unityId", but it is used as the key into sAdViews and passed to ApplovinCfg.findValueForKey together with mExtraParameters, so it is the ad unit id. The view-creation code in this class already uses unitId. I will rename the parameter to unitId in those three overrides and update each use inside them. Parameter names are not part of the override signature, so the base class BaseSingleBannerClient does not need to change, though it is worth checking whether it uses the same misleading name.

Everything stays local to this file. Both names are private or method-local, so nothing outside the class can depend on them, and no other files change. There is no runtime effect to test. Compiling, and if possible running a load, show and hide cycle, should confirm that the callbacks still fire and that the placement is still set before auto refresh starts.